Several screens, including the wrong-answer list screen (CtbActivity), resize their title bar, back button and content containers in code, for example making the title bar 60 units tall. To change only one dimension, each call also forces the other dimension to match-parent. Whatever the layout XML declares for that other dimension is thrown away, so the code and the XML can quietly disagree. When a call is meant to set only one dimension, the other should keep the value declared in the layout file. The same convention should apply on every affected screen.

In CtbActivity's setup code, every call to LayoutParamsUtil.setLinearLayoutParams or setFrameLayoutParams passes both a width and a height. Where only one of them matters, the other is hard-coded to LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. This covers fl_title, whose height is getSize(60) and whose top margin is the status bar height. It covers iv_back, whose width is getSize(45), and it covers fl_list on a pad, whose width is 0.75 of the screen width. In each case the match-parent value is not a real design choice; it is only there to fill the argument. That makes the code overwrite the XML, so any later change to the layout file would be silently ignored.

The fix I want is a shared value, LayoutParamsUtil.ORIGINNAL_SIZE, that means "keep this dimension as it is". I will pass it in place of MATCH_PARENT. The odd spelling is unclear, but other screens already use the same name, so I keep it for consistency. I need to check that the helper really treats this value as "leave untouched" and does not write it into the LayoutParams as a literal size. I would rather use one shared value than keep each toolkit's own MATCH_PARENT constant. The shared value expresses what these calls mean, and it lets files drop imports such as ViewGroup that exist only for these arguments. ZwjcActivity, ZhlxSelectLevelActivity, SdmzSelectActivity and probably other screens need the same replacement.

While I'm in this method I'll rename ivNet to imageEmptyIcon so it matches iv_empty_icon. I'll also pass the LinearLayoutManager straight to setLayoutManager, because the local variable is used only for that one call. A test should check that the dimension set explicitly, along with any margins, is applied. It should also check that the dimension passed as the keep-as-is value still equals the size declared in the XML. The pad-only branch for fl_list needs its own check.